The meetings filter screen has no test for picking a specialty. A user can open the specialty picker, choose a department and sub-department such as 内科 / 心血管内科, and confirm. The meeting lists should then narrow to meetings from that specialty. Nothing checks this today, so a regression in the picker, the label update or the filtering would go unnoticed. I want a test covering the whole flow: pick, confirm, and see only matching meetings.

The existing MeetingsTest opens the meetings filter from the hub via ZyApp.fromHub("会议"). It checks that the ongoing meeting shows in firstListView and the ended one in thirdListView, but it never drives the specialty picker. In this screen, clicking meeting_status_text_specialty probably opens a popup window holding two WheelViews, country for the department and city for the sub-department, plus an ok button, tv_ok. Confirming writes the sub-department into meeting_status_text_subdepartment, and dialog_meeting_status_text_finish applies the filter. I will reach the popup through Robolectric's shadow of the application, using getLatestPopupWindow. That is simpler than going through the activity's own references to it, and it also proves a popup actually appeared. I need TextView imported to read the label.

I select index 1 on the first wheel and index 0 on the second. I expect that to be 内科 and 心血管内科, but I still need to check this against the picker's data source. The test should pin down several things. The label reads exactly 心血管内科. The upcoming list, secondListView, settles on exactly two entries, since I expect 心血管年会 and 房颤抗凝新进展 in the backend data. The cardiology meeting 胸痛中心建设研讨 still appears in firstListView. The surgery meeting 外科病例讨论 drops out of thirdListView. The lists load asynchronously, so the positive checks wait with OldApp.await. The absence check runs after the awaited loads and is asserted directly.